The second portal parameter of `couldRedirectNetherLink` is named `changedSource`, but it is really the destination portal area whose level the changed position must lie in. The misleading name makes the check hard to read and to audit. It should be renamed to say what it means, with no change in behaviour.

`couldRedirectNetherLink` takes a source `PortalArea` and a second area called `changedSource`. It returns false unless both areas are Nether and the changed position's dimension equals that second area's dimension. It then resolves `to` from that same area. So the second area is plainly the link's destination, and the doc comment above the method also speaks of scaling into "the destination". The name `changedSource` suggests a source that changed, which muddles which side is which. I am renaming the parameter to `destination` and updating its uses in the kind check, the dimension check and the `to` lookup. The logic stays untouched, including the early return of true for an unknown level.

This is purely a rename. Callers pass arguments by position, so they need no edits, though I still want to check that they really pass the destination second. I am making a similar naming fix in `BackboneRuntime`, where `acousticGeneration` is compared against `data.revision` and becomes `acousticRevision`. There is no behavioural test to add. Existing tests should pass unchanged.